The native engine has no way to drive the web popups. It can receive callbacks, but it cannot call in to place a page, show or hide it, pass it the Back key, run JavaScript in it, toggle a progress spinner, or tear it down. The engine needs simple static entry points for all of these. The progress spinner also needs to show and hide reliably when asked.

Right now the bridge class only builds the view component and declares the native callbacks into the engine, such as OnViewState and OnErrorMessage. Everything the engine would want to trigger sits on the PopUpsManager singleton, and static native-to-Java calls cannot reach instance methods on it. I plan to add thin static wrappers on the bridge, most delegating to PopUpsManager.GetInstance(). ShowPopUp returns the PopUpsError as an int through getValue(), so the engine gets 0 on success. HandleBackKey goes through the manager's static handleBackKey. I keep these in the bridge next to the natives rather than making the manager's methods static, so the engine-facing surface stays in one place. SetLayout has to be called before the first show.

Driving the spinner exposed a bug in PopUpsManager.showProgress. With show true, a dialog was only created when one already existed. The hide path sat inside the show branch, so with show false nothing happened, and with show true it never ran because that branch had already returned. I am restructuring it so that show dismisses any old dialog and always creates a new one, and hide hides it and clears the reference.

A Robolectric test with the native callbacks shadowed should check the following. Showing a page returns 0 and loads the URL, and the page becomes visible once it finishes loading. Back injects the exit redirect. Navigating to "exit:" hides the popup and reports "state 2", "state 1", then "tracking exit:". A second test should check that the spinner appears on show and disappears on hide.